Dragging a node from one Gantt chart model into another and then undoing the move leaves its relationships in the wrong place. Execution correctly moves the node's relationships into the target model. Undo does put the node back, but its relationships are not returned to the original model. The original model ends up with missing links. Undo should restore the relationships too, the same relationship objects with paths pointing at the restored node, so that a cross-model drag can be reversed completely.

The private fixRelationships(node, oldPath, newPath) method always casts the command's oldModel to the source Gantt model and newModel to the destination. It gathers the relationships touching the node from the source, moves them to the destination with updated paths, and recurses into the children. That direction is right for execution. The undo path, though, calls the same three-argument method for a node going back from newModel to oldModel. It therefore still reads relationships out of oldModel, which by then no longer holds them, and writes into newModel. The links stay stranded in the other model. When both models are the same object the direction makes no difference, which is probably why this went unnoticed.

I want the source and destination models to be parameters instead of fields. I'll add an overload that takes a fromModel and a toModel. The existing three-argument method will simply delegate with (oldModel, newModel), so the execute call site stays the same. The undo site will pass (newModel, oldModel). The recursion over children also has to forward fromModel and toModel. If it called the three-argument form it would silently flip back to the execute direction for every descendant. Swapping the fields temporarily during undo would be more fragile, so I'm avoiding it. A test should drag a resource node that has a relationship into a separate model and check that the original model has no relationships left. After undo it should check that the same relationship instance is back in the original model and that its source path runs through the restored node.